The close-button listener for the space/asset chooser, SpaceChooserCloseClickListener, is tucked into the same source file as the asset documents close listener. That makes it hard to find and ties two unrelated screens together. It should live in its own source file, with its behaviour unchanged.

Right now this file holds two top-level classes: AssetDocumentsCloseClickListener and, below it, the package-private SpaceChooserCloseClickListener. The second one belongs to SpaceAssetChooserDialog. Its onClick clears the filters, stores an empty "assetcategoryname" through the dialog's delegate, and then, if there is an application context, clears the filters again and calls onBackPressed. Anyone looking for the chooser's close behaviour would not think to open the asset documents listener's file. I want one listener per file.

I'll move the class as it is into its own file in com.cyvalix.mobile.activities. It reads activity.delegate and calls clearFilters directly, so it probably depends on package access. That means it has to stay in SpaceAssetChooserDialog's package with the same package-private visibility and constructor, and its callers need no edits. I'm keeping the body exactly as it is, the second clearFilters call included, so nothing but the location changes. There's no new behaviour to test. The build must compile, and any check of the chooser's close button should still pass unchanged.